In the token class of the live transcription session, the equality check and the serializer refer to the other or incoming object through a local named after the full class, `sonioxLiveSession$Token`. The name is long, has a dollar sign in the middle and repeats the type. It makes the field-by-field comparisons and reads hard to scan. I want these locals to have short, meaningful names so that `equals` and `serialize` read cleanly. Behavior must stay exactly the same, including the "value" label passed to the null-parameter check. The same naming cleanup is going on in neighbouring classes.

Today `equals` casts `obj` to `SonioxLiveSession$Token` after the `instanceof` guard. It then compares `text`, `isFinal`, `startMs`, `endMs`, `language` and `translationStatus` one after another through a local called `sonioxLiveSession$Token`. The serializer's `serialize` method takes its second parameter under that same name. It null-checks it with the label "value" and then copies each field into a local before deciding per element whether to write it. The logic is fine; only the identifier gets in the way.

I'll rename the local in `equals` and the parameter in `serialize` to `token`. The class itself is a token, so that is the natural noun. It also matches the treatment `SonioxLiveSession$ServerMessage` is getting, where the same pattern becomes `message`. I considered `other` for the equals side, but using one name in both methods keeps the two readings parallel. The field-named locals in `serialize` (`translationStatus`, `language`, `endMs`, and the rest) are already clear, so they stay.

The edge case is the null-check label. `checkNotNullParameter(token, "value")` must keep the string "value", because that text names the parameter in any failure message. It should not follow the new local name. Nothing else in these methods changes: the order of comparisons, the `areEqual` calls versus the primitive `!=` for `isFinal`, and the default-skipping condition on `shouldEncodeElementDefault` all remain. Since a parameter name is not part of a Java method signature, callers of `serialize` are unaffected. The rest of the file probably needs no touch, though I'll check `hashCode` and `toString` for the same naming in case they were missed.

For tests, this is a pure rename, so existing behavior is what matters. Equal tokens compare equal and differing in any one of the six fields makes them unequal. Serializing a token with default values omits those fields unless `shouldEncodeElementDefault` asks for them, and a null value still fails the check with the "value" label.